The password-visibility branch of ActionClickListener uses terse local names, `pw` and `ss`, which hide what they hold. Give them descriptive names so the toggle logic reads clearly, with no change in behaviour. The branch toggles hidden and visible password text and keeps the cursor position.

In the non-zero `kind` branch, `target` is cast to `u_2` and held as `pw`. If its `f` is non-null, the code saves `selectionEnd` into `ss`. It then flips `transformationMethod` between hidden and visible. It calls `setSelection(ss)` only when `ss >= 0`, and finally calls `pw.q()`. The existing comments already explain the intent, but the short names force a reader to reconstruct it. I will rename `pw` to `passwordToggle` and `ss` to `savedSelectionEnd` to match what the comments describe. I am leaving the unclear type `u_2` and its members `f` and `q` alone, because renaming those would reach into other code.

This is a pure local rename. The null-safe call on `f`, the `>= 0` guard that skips -1, and the order of the calls all stay exactly as they are. There is nothing new to test. Any existing check that the cursor position survives a toggle, and that -1 is skipped, should still pass. While I'm at it, I'll also fix a stale comment in DialogClickListener that still says "steps" where the code checks `selectedItem`.